The feature-requests helper relies on separate wrapper classes for its settings and preferences, and it reads the stored last-activity time by reaching into a raw preferences field with a hard-coded key. We want the helper to go through the module's own settings and preferences components, so those wrappers can go away without changing what init, the last-activity getter or the prompt options do.

Today `init(context)` hands off to `FeatureRequestsPreferences.init`. `getLastActivityTime` touches `FeatureRequestsSettings.getInstance()` only for its initialization side effect and then calls `getLong("last_activity", 0)` directly on the `preferences` field of the preferences singleton. `getPluginPromptOptions` makes the same settings touch before it checks feature availability. I plan to route all three through the module's existing components: `com.instabug.featuresrequest.f.c` for preferences, with `a(context)` to initialize and `c().a()` to read the value, and `com.instabug.featuresrequest.f.a.e()` for the settings singleton. Their names are unclear, so I should check their behavior rather than trust the names. I prefer this to keeping the wrappers because the wrappers duplicate those components and leak the raw key into the helper.

I need to confirm that the accessor reads the same "last_activity" key with a default of 0, and that `e()` still triggers the same settings initialization. Callers must still run `init` first. The features-request service is being cleaned up in a similar way: its fetch drops the network-service singleton in favor of a fresh `NetworkManager`. Tests should pin down that a fresh store returns 0, that a stored value is returned as written, and that the prompt options stay the same.